The Koin setup classes for the AMCN video player override `invoke` with a parameter named `it`. That looks like an implicit lambda parameter, even though these are explicit overrides of `(Module) -> Unit`, so the bindings read confusingly. Rename the parameter to say what it is. Behaviour must not change.

`AmcnVideoPlayerSetupKoinParametersModule1` implements `(Module) -> Unit` as a class and overrides `invoke(it: Module)`. Every binding is then written through `it.single` or `it.factory`. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Inside an explicit function override it suggests lambda semantics that are not there, and it hides that the receiver is the Koin `Module`. I will rename the parameter to `module` and update each call site in the body. `AmcnVideoPlayerSetupKoinSdkModule1` in the SDK setup file uses the same `invoke(it: Module)` form, so I will rename it there too to keep them consistent. I will not rewrite the bodies as receiver lambdas inside `module { }`, because the class-based form holds the captured constructor values.

This is a pure rename. The `single<StyleProvider>` binding, the `UpNextStylingHelperDefinition` definition, the factories returning captured instances, and the existing comments all stay exactly as they are. Other `(Module) -> Unit` classes may use the same pattern and probably deserve a look. No new test is needed beyond the existing DI resolution checks still passing.